AnswerMainBusinessService no longer lines up with the helper classes it relies on. Those classes have reshaped their surface: the daily usage record, the boolean cache, the user group test manager and the activity window helper now expose Kotlin-style properties and differently named members. As a result, the service's launch, group-config and immersive-mode hooks call accessors and methods that no longer exist. The service should compile against the current helpers and behave exactly as before. It should still reset the answer cache on repeat visits, apply the three user groups, and hide the status bar in immersive mode.

Today `onAppLaunch` loads the daily record and checks `visitCount > 0`. If that holds, it resets the cache through `BooleanCache.setCachedValue(false)` before calling `DailyUsageStore.recordVisit()`. `applyUserGroupConfig` pulls a nested object out of the JSON, returning early if it is missing. It then calls `setPrimaryGroup`, `setTertiaryGroup` and `setSecondaryGroup` on `UserGroupTestManager.getInstance()`. `enterImmersiveMode` calls `ActivityWindowHelper.applyTo`. None of these member names match the helpers as they now stand. The record field is `visitsToday`, the cache and the group manager expose writable properties, the manager's singleton is an `instance` property, and the window helper's entry point is `setupWindow`.

The neighbouring code is being moved over in the same sweep, for example `SoundPoolManager.instance` and `DensityUtil.dpToPx`. So I am updating the call sites instead of adding compatibility shims to the helpers. Shims would keep two spellings alive for no gain. I keep the structure exactly as it is. The null check on the record stays, and so does the strict greater-than-zero comparison. The cache is reset before the visit is recorded, so a first launch still doesn't clear it. The early return when the nested JSON object is absent stays, as do the `""` defaults and the order in which the three groups are set. The encoded keys stay as they are.

Someone still needs to check that `BooleanCache.cachedValue` and the manager's group properties are really settable and have the same side effects as the old setters. They also need to check that `setupWindow` does what `applyTo` did. A test should pin down that a record with zero visits leaves the cache alone and a positive count sets it false. It should also check that all three groups are populated from the config.